The desk list requests in DeskViewModel still build DeskRequest with the old parameter names (buildingId, getDesk, currentPage, pageLimit, isDeskGroup, isProfiles, isTimeZone, isAvailableDeskList). The request model and the desk-group request have moved to the backend's current query vocabulary, so these calls no longer match. The desk list, the availability queries and the date-based availability queries should send parameters the service understands.

Each of the three DeskRequest constructions in DeskViewModel uses the old argument names. The paged list call sets buildingId, getDesk, currentPage "1", pageLimit "20" and the isDeskGroup, isProfiles and isTimeZone switches. The two availability calls, one of them taking dates, set buildingId and isAvailableDeskList. DeskRequest probably no longer has these names, the same way DeskGroupRequest has moved to name, order/direction, size and the digitisation flags, so these call sites probably won't compile.

I'm mapping each call onto what the endpoint now expects rather than keeping aliases in the request class. buildingId becomes buildingIds, and the page keeps "1" with size "20". The old include-flags become active, digitised, digitisationEnabled and putNotVisibleDeskLast. isAvailableDeskList becomes includeUnavailable. This is a change of meaning and not just a rename, so I'll recheck that includeUnavailable = true is what the availability screens need. Filters that are set only when given still fall back to DeskRequest's defaults, so those defaults need a look too. The building-info collector switches to getDataSource() and the collect* names at the same time. A test should assert the exact query map each of the three calls sends.